PalmistryArticle now lives in the article package rather than entity, so the Selvelin repository no longer builds against it. It should compile against the new location. The local holding the ruling planet's picture URL also reads as a planet name and should say what it holds.

The repository imports PalmistryArticle from entity, but that type is moving to the article package as part of a wider reorganisation. This file only needs its import pointed at the new package. Other callers probably need the same fix, and that still needs a look. Nothing else here depends on the package name, so no logic changes.

While I'm here, the value chosen by the `when` over zodiacSign is a CDN image URL for the sign's ruling planet, yet it is called planetName. That name invites someone to pass it where a display name belongs. I'm renaming it to planetImage, which matches how it is used: it becomes the image passed to toArticleModel for index 0, and other indexes get an empty string. This is a pure rename and the mapping itself stays the same. Existing tests should keep passing. A useful check is that the first article, if non-null, for a known sign still carries that sign's planet URL.